A deep link whose target is the web view (target=webViewClient with a url parameter) opens whatever page the url names inside the app's web view, including pages on outside sites. Only the shop's own pages should open that way; a link naming any other page should open nothing.

In SPHDealAct, the webViewClient branch reads url1 from the query and, whenever it is non-null and non-empty, builds an Intent for WebViewClientAct carrying key_title and key_url. Nothing looks at where the address points, so an outside page gets the same in-app treatment as the shop's own. I add a check before that intent is built. The check parses the address and requires an http or https scheme and a host that equals one of a short fixed list of the shop's hosts or ends with "." plus one of them. The host test ignores case. Matching with a bare suffix or a substring would also accept look-alike hosts, so I match exact hosts and real subdomains only. Addresses with no host or another scheme fail. When the check fails, no intent is built, the same as an empty url.

In MessageJobsTest, linksNeedTheirLoginAndTheirIds already checks that a link missing its id leaves SPHDealAct finishing. I extend it with a webViewClient link whose url is an http page on an outside host, and assert that this activity is finishing too. The existing loop still asserts that any activities started during the test are only SplashActivity, which probably covers the case where no WebViewClientAct is launched. The test's doc comment needs updating to mention outside pages.